When a profile's user labels are applied, they are stored on the profile as plain strings. The code that reads the profile's label list expects label info objects. That mismatch can break or mislead the readers. The labels should be stored in the form their readers expect, and the highest VIP level should still be returned.

Right now applyUserLabels does two things. It takes the highest getLabelId over the labels to get the VIP level. It also copies the raw List<String> straight into model.setLabelInfoModels, or an empty list when labels is null. The setter and the code that reads it probably expect LabelInfoModel entries. Handing it strings means a reader that casts to LabelInfoModel gets the wrong type, or that call sites don't type-check cleanly at all. I need to check how the setter is declared. The fix is to wrap each label in new LabelInfoModel(label) inside the loop I already use to compute the VIP level, and store that list.

A null labels argument should still give an empty list and a VIP level of 0. I could build the models at the readers instead, but that spreads the conversion around. Converting once here keeps it in one place. A test should check three things: the stored list holds LabelInfoModels with the same labels in the same order, the returned VIP level is the maximum, and null input gives an empty list with 0.